The course and news store code calls its DAOs through short, meaningless method names (b0, M, E, v, e, u, n, F, o0, h), and it reaches them through a course DAO accessor. Nobody can tell at a glance what a query filters on, how it sorts, or whether a call inserts, updates or deletes. I want the repository to read as ordinary greenDAO code: query builder, where, eq, orderDesc, list, unique, insert, update, deleteAll. Every query, sort order and write should behave exactly as it does now, so that people can review and extend this store without guessing.

Today every DAO access in CourseNewsRepository goes through CourseDataManager.getInstance().getCourseDao(), and from there to getCoursesBenDao or getNewsBenDao. The rest is a chain of one- or two-letter calls. From how they are used, b0() starts a query, M(...) adds conditions, b(x) makes a property equal to x, E(...) sorts descending, v() returns a list, and e().u() builds the query and returns a single result. o0 is used after setting an id on a row that already exists, and h clears a whole table. The meaning of these names is unclear, and that is the real problem. A reader has to work backward from context to learn that listNews filters on Uid and orders by Id descending, or that markNewsAsRead matches on Id while findNewsById matches on NewsId.

My plan is a one-to-one rename inside the repository, with no change in behaviour. getCoursesDao and getNewsDao will get their DAOs from the session object, because that is where greenDAO hands out each table's DAO. The DaoSession class in the generated package exposes getNewsBenDao, built from a cloned NewsBenDao config and registered for NewsBen. In the version I have, it does not declare getCoursesBenDao. I still need to check how the courses DAO gets into the session, and CourseDataManager needs an accessor that returns the session. I am keeping the DAO lookup uncached on every call, as the comment on getCoursesDao already says. I won't add a cached field here, because the session's lifetime belongs to CourseDataManager.

The query mapping is mechanical. b0 becomes queryBuilder, M becomes where, b becomes eq, E becomes orderDesc, v becomes list, and e().u() becomes build().unique(). o0 becomes update and h becomes deleteAll. F is used only inside deleteNewsEntity and deleteCourseEntity. At the call sites it runs when findCourse is null, to store a course that isn't there yet, so it corresponds to insert. The helper names say delete, and that doesn't match what they do. Renaming them touches their callers, so that mismatch still needs a separate look rather than being folded into this rename.

hasUnreadNews needs more care. The old chain ended in e().n() compared against null. A plain unique() would throw once a user has more than one unread message. So I add limit(1) before build().unique(), which keeps the answer to "is there at least one unread row" for that uid. The single-row lookups in findCurrentCourse, findCourseByAudioId, findNewsById and markNewsAsRead keep unique(). They can still throw if duplicates exist, just as u() could before, and I am not changing that contract here.

There are some edge cases I am leaving alone. findNewsById passes an int to NewsId.eq, and NewsBenDao declares NewsId as a String property on the NEWS_ID TEXT column. I keep that argument as it is, but the comparison probably deserves a check. findCurrentCourse compares Type to "1" and findCourseByAudioId compares it to "0"; those stay as they are. Every uid filter still reads RuntimeDataBase.getInstance().getUid(), which returns getUserId(), so an empty or changed user id affects these queries the same way as before. IsRead is compared with false against an INTEGER NOT NULL column, so greenDAO's boolean binding needs to match what bindValues writes, which is 1 or 0.

A test should pin down the following: listNews returns only the current uid's rows, highest Id first. hasUnreadNews is true with two unread rows and false once both are marked read through markNewsAsRead. A course upsert inserts when nothing matches and updates the existing id when something does. clearAllCourses empties the courses table and leaves NEWS_BEN untouched.